The performance screens pick between individual and group chart data using the bare integers 0 and 1. These are spread across the charts fragment and the two fragments that host it. That makes the meaning unclear and lets the sender and receiver drift apart. Each section needs one named definition that all these places share.

Right now PerformanceChartsFragment reads its section from the arguments with getInt, falling back to 0 when the bundle or key is missing. Its when-branch sends 1 to groupPerformanceValues and every other value to individualPerformanceValues. GroupPerformanceFragment hardcodes 1 and IndividualPerformanceFragment hardcodes 0 before passing the value along. Nothing ties these literals together, so a change on one side could silently show the wrong data. I'll define INDIVIDUAL_SECTION and GROUP_SECTION on PerformanceViewModel, which all three fragments already use, and point every place at them. A separate enum or class would mean changing how the value goes through the Bundle, which is more than this needs.

Behaviour should stay the same, provided the constants keep the values 0 and 1. The missing-argument case should still land on individual values, and unknown numbers still fall through to else. The comment above the when-branch still mentions "Section 1" and "default 0", so I should update its wording. A test should check that GROUP_SECTION selects the group values, and that both a missing argument and an unrecognised value select the individual values.